The karambit's model-drawing routine is hard to read. It uses bare numbers for OpenGL capabilities (2884, 2929) instead of named constants. It is also full of redundant casts, such as float literals cast to double and a cast on a null argument. The knife renderer's equivalent routine is being tidied the same way, and the karambit version should match. The drawn output and the GL state it leaves behind must stay exactly the same. Only the readability should improve.

KarambitRenderer's renderModelAt binds the texture and pushes a matrix. It turns culling off and depth testing on through the raw codes 2884 and 2929, then builds up the model transform. That transform is a translate to the centre of the scaler box, a spin about Y by -itemRotation, an inverted-Y scale, a 10° roll, a translate of (-0.3, 1.15, 0), a -55° roll and the two nested scales. After drawing the model it disables depth, enables culling and pops. Most arguments are wrapped in (double) casts, often around float literals like 0f and 10f. The model call passes (uf) null. None of this is wrong, but it hides intent, and the comments beside it have to restate what the numbers mean.

I'll use GL11.GL_CULL_FACE and GL11.GL_DEPTH_TEST, whose values are 2884 and 2929. I'll also write double literals directly and drop the casts where the parameters are already double. The values are identical: 10f, 0f and 1f are exact in float, so 10.0, 0.0 and 1.0 change nothing. The null cast on model.a probably only mattered for overload resolution. That needs a quick check that there is a single matching signature, otherwise the bare null becomes ambiguous. I'm deliberately leaving modelScale = 0.95f and the 1.05f argument alone. Those floats widen to values slightly different from 0.95 and 1.05 as doubles, and swapping them would shift the rendering.

The same cleanup goes into KnifeRenderer's renderModelAt and the icon helpers, so both files read alike. For testing, a check that the GL enable/disable sequence and the accumulated modelview matrix match before and after would pin the behaviour down. Failing that, a visual comparison of the small, large and in-hand karambit icons would do.